The offline-form screens read and write their cached lists (rows per oaType, plus the "ATTACHMENT" and "DEL" stores) through several differently named helpers spread over two utility classes. The grid activity, master fragment, attachment fragment and list activity each use a different one. This makes it hard to tell whether they share serialization and missing-key behaviour, and a fix in one path can miss the others. Every screen should go through one set of list read/save/clear operations on a single utility, with the stored data and keys left as they are.

Today this grid activity loads the stored rows for an oaType with PermissionUtils.readList, keyed by AppConfig.resolveUserKey plus oaType. It does so in three places: the save click handler, the line-selection click handler and the path that restores a line from reqid and linenum. Elsewhere the same kind of read goes through PermissionUtils.getList, PermissionUtils.readOfflineList or ListStore.readList. Clearing goes through clearList or ListStore.removeList. Several names cover what is probably one job, which is storing an ArrayList under a string key. I want a single loadList / saveList / deleteCache trio on PermissionUtils and every caller moved onto it. I would rather not keep the old names as thin aliases, because they would let the split creep back in.

The save path also calls OfflineViewController.recalcDependents with AppConfig.cachedDetails. That field is probably being replaced by AppConfig.dm as part of the same cleanup, so this call moves to dm. I still need to check that dm holds the same detail models at this point, so the recalculation behaves as before.

The edge case I care most about is what loadList returns for a key that has never been written. The first read in this file checks for null and size, but the line-selection handler iterates listmodel directly. The attachment fragment also calls listAll.size() and loops over items without a null check. If any of the old helpers returned an empty list where another returned null, unifying them could introduce a crash in those unguarded sites, or hide one. loadList should therefore return an empty list when nothing is stored, and I need to confirm that before relying on it. Keys must stay byte-for-byte identical, including the literal "null" that concatenation produces when oaType is null, so existing cached data is still found.

Beyond this file, the master fragment, attachment fragment and list activity have to switch over. The ListStore import goes away, and I need to check that nothing else still references the old helpers. A test should pin down three things: a save-then-load round trip under one key returns equal content, a missing key yields an empty list, and deleteCache followed by saveList leaves exactly the new list.